In the chatbot statistics number view holder, the flag that stops repeat taps on the hint icon is named as if it tracked an animation. It actually tracks whether the hint tooltip is open. The misleading name makes the tap-guard logic harder to read and maintain. It should be renamed so the name says what it guards, with no change in behavior.

The AtomicBoolean in ChatBotStatisticsNumberViewHolder is called isAnimationRunning. Its doc comment and its use say something else. The hint click listener sets it to true before building the tooltip and ignores taps while it is true. Only the balloon's dismiss listener clears it, and that listener also resets the icon tint to lightColor. No animation is tracked at all. The flag means "a tooltip is open", so isTooltipShowing fits. The existing comment already describes it that way and needs no change.

This is a pure rename. The check-then-set order, the tint switch to elevationColor, the callbacks.onHintClicked call and the reset on dismiss all stay as they are. There are four references to update: the declaration, the check and the set in the click listener, and the reset in setOnBalloonDismissListener. Any test that covers this should check that a second tap while the tooltip is open does nothing and that a tap after dismiss opens it again. Those checks hold with either name.